In the forgot-password screen, the margin-adjustment code uses the variables params1 and params2, which say nothing about which view each belongs to. They should be renamed so a reader can tell the header's layout params from the registration link's without going back to the casts. Behaviour must stay exactly the same.

Inside the conditional block, the code casts the layout params of tv_header_forgot_pwd and tv_reg to ViewGroup.MarginLayoutParams. It sets each to margins of 0, 40, 0, 40, which are pixels, and changes the params in place. The names params1 and params2 only give the order of the casts. Anyone checking which view gets which margin has to read back up. Renaming them headerParams and regParams ties each name to its view. This matches the rename in ResetAct, where mDrawable and mDrawable_ are becoming loginDrawable and cancelDrawable.

I am only renaming. I keep the casts, the margin values, the in-place mutation and the comment about layout timing as they are. I don't add a helper to share the two setMargins calls, because this stays a naming cleanup. The variables are local to the block, so nothing else refers to them. A compile and a quick look at the screen's spacing should be enough; no new test is needed.